The hand-written GraphQL response definitions, such as the current-user details fragment with its permission and setting entries, describe each field through ResponseField's per-type helper functions. We want every field descriptor built in one uniform, explicit form that states the field type directly. Field names, types, nullability and order must not change, so that parsing stays exactly as it is today.

Right now each RESPONSE_FIELDS array in CurrentUserDetails is filled through helpers like ResponseField.forString and ResponseField.forEnum. The permission entry has a non-null __typename, an enum code and a string name. The setting entry has __typename and name as required and value as optional, which the comment ties to the nullable value property. The same helper style shows up across the other queries and mutations: forObject, forBoolean and forFragment. forFragment is the odd one because it takes no arguments map and no optional flag. I plan to move every descriptor to the plain ResponseField constructor with an explicit ResponseField.Type. This is more likely to hold up than keeping a mix of helpers. Whether the helpers still exist in the library version we build against still needs a check.

The mapping has to be exact. forString becomes STRING, forEnum becomes ENUM, forObject becomes OBJECT and forBoolean becomes BOOLEAN. For fragments, I have to supply emptyMap() and false myself. I need to confirm that false matches what forFragment used before. The nullability flags, argument maps and array positions have to stay the same, because parsers read by index; PetParser2, for example, reads index 0. A test should compare each descriptor's type, names and optional flag against the values expected today.